Our repository calls are moving to a new contract. Instead of handing back a LiveData that later delivers a finished DataStatus, each call returns a DataStatus right away, and its status and data are observable on their own. The charge screen's view model still assumes the old shape, so its payment, product, charge and user-info pipelines no longer line up with what the repositories return. The status and result accessors need to keep delivering loading, success and error progress, and only the newest request should count. The sibling payment view models are being brought in line the same way.

Right now each private result pipeline in ChargeViewModel, such as getCardChargeResult, getChargeRepoResult, getAbcPayResult, getWechatPayResult and getAlipayResult, takes a trigger LiveData like cardNoCharge, tagData or abcPayData. It uses switchMap to turn each value into the LiveData the repository returns. The public accessors, such as cardChargeState, networkState, chargeProduct, wechatPayNext and updateUserInfo, then map that result through DataStatus::getStatus or DataStatus::getData, as if a DataStatus were a plain value with plain fields.

With the new contract, a repository call like submitPayment, loadChargeProducts or getUserInfo probably returns the DataStatus object directly. Its getStatus and getData probably hand back LiveData that update over time. So the observable layer moves one level down. The trigger-to-request step becomes a plain map, one DataStatus per trigger value. The accessors have to switchMap onto the status or data stream inside the current DataStatus. If I only changed the repository signatures and left these transformations alone, the types would not fit. Worse, the UI would see just one snapshot of the status and never the move from loading to done.

I could instead keep switchMap at the request level by wrapping each returned DataStatus in a fresh MutableLiveData. That would add a wrapper in every pipeline for no gain. Swapping the two operators keeps the structure as it is and matches what ScanPayViewModel, TipViewModel and PayMethodViewModel are doing in the same pass. "Newest request wins" still holds. When a new trigger value produces a new DataStatus, the accessor's switchMap drops the previous status or data source, so late emissions from an earlier payment attempt cannot reach observers. The request step stays lazy because map is backed by a mediator, so the repository is still called only while something observes the result. The result fields such as chargeRepoResult are built once and shared. That means networkState and getChargeList both read the same DataStatus, and one tagData value still causes one product load. The "never sends the request twice" note on cardChargeState stays true.

On edge cases: if getStatus or getData ever returns null, switchMap simply detaches and the accessor keeps its last value rather than emitting null. I need to check that DataStatus always fills both fields, including for the raw DataStatus that submitPayment returns. The Jackson conversion of PayParams and ChargeParams into string maps does not change.

Several comments in this file talk about switchMap dropping earlier request LiveData at the request level, and they will now be wrong. I want them to say that the replacement happens in the accessors. The matching comments in the sibling view models need the same care. The repository classes and DataStatus itself have to change to the new contract, and I still need to look at those.

A test should fake the repository so it returns a DataStatus whose status LiveData I control. It should then check four things. First, setting a trigger once gives exactly one repository call, even with two accessors observed. Second, pushing loading and then success through the fake status reaches cardChargeState in order. Third, after a second trigger value, updates on the first DataStatus no longer reach observers. Fourth, nothing calls the repository until an accessor is observed.